The Fragment.getVM helper still obtains view models through the deprecated ViewModelProviders.of API. That API is being phased out of the lifecycle library. The helper should keep working the same way, returning the existing or a new view model for the fragment, without depending on deprecated calls.

Right now getVM calls ViewModelProviders.of(this, factory).get(T::class.java). That gives back the fragment-scoped instance of T and creates one with the supplied factory only when none exists yet. ViewModelProviders is deprecated in current androidx.lifecycle releases. The surrounding base classes are also being moved onto the plain ViewModelProvider.Factory type and the named dagger.android classes. Keeping this helper on the old entry point would leave it as the odd one out. It would also block a lifecycle upgrade where the class is gone.

The direct replacement is the ViewModelProvider(owner, factory) constructor. A Fragment is a ViewModelStoreOwner, so scoping and factory use should stay the same, and get(T::class.java) keeps its caching. I only swap the call and drop the unused import. The reified signature stays unchanged, so callers need no edits. A test should confirm that two getVM calls on one fragment return the same instance and that the factory is used only once.